CurveGraph's accessor for its owning unit is being renamed so it is clearly the parent unit, and its paint accessor so it is clearly the graph's paint. The share-data lookups still use the old name. They need to move to the new name so everything builds and behaves as before.

Both share-data lookups, findCurveObjFromRoot and findFirstVisibleCurveObj, get the root CurveViewGroup through curveGraph.getUnit().getRootView(). They then return null when the root view is missing. The owning-unit accessor on CurveGraph is taking the name getParentUnit across the project. The drawers, the processors and HistoryFenshiContainer all move to the new call, so these two sites have to move as well or the class stops compiling.

This is a plain rename at each call site, with no change in behaviour. I am not adding a local wrapper or keeping the old name alive. The comment above findCurveObjFromRoot notes that the unit is dereferenced without a check, and that stays true, so a graph with no unit still throws here. The null check on rootView is untouched. I still need to look through the rest of this class for any other getUnit() or getPaint() calls. Existing tests on these lookups should pass unchanged, including the rootView == null case returning null.